UnSupportFragment still calls QuestionTypeChecker to get the question type name. It also passes a Context into DimensionUtils.spToPx when sizing its tip text. Both helpers have been consolidated elsewhere in the project, and these old call forms no longer fit the current utility APIs. The fragment needs to build against the current helpers. The chapter header and the tip text must look and behave exactly as they do now.

When there is no chapter, the fragment labels the header with QuestionTypeChecker.getTypeName(question.getType()) and an empty description. It sizes the 13sp tip text through DimensionUtils.spToPx(getContext(), 13f). The question-type helpers now live in QuestionTypeUtils, and spToPx probably takes only the sp value now, resolving display metrics on its own. So I need to switch the import and the getTypeName call to QuestionTypeUtils and drop the Context argument from spToPx. I will not keep a local wrapper or go back to the old class, because matching the shared API is the point. Nothing else in the fragment needs to change. The page range still runs from question order to order plus suite size minus one, and the tip text, color, margins and setTextSize unit 0 (pixels) all stay the same.

I still need to confirm two things. QuestionTypeUtils.getTypeName must return the same names for every type, including unknown ones. The context-free spToPx must produce the same pixel value as before, which matters most when the fragment's context carries its own metrics. A test should check that the no-chapter header shows the type name and the correct range, and that the tip text size equals 13sp converted to pixels.